Several renderers, including the tab bar renderer, repeat the same inline reading-direction and Internet Explorer agent checks, and one copy of the right-to-left check sits privately in the rich text editor renderer. These checks should live in one shared place, with identical rendering results.

Right now the tab bar renderer works out `rtl` itself by comparing `context.getLocaleContext().getReadingDirection()` to `LocaleContext.RIGHT_TO_LEFT`. That is the same test `RichTextEditorRenderer` keeps as its own `protected static isRightToLeft`. The same kind of duplication shows up for the IE agent test in the header, page layout and content renderers. I want one definition of each check. I'm moving `isRightToLeft` out of the rich text editor into a common ancestor so that `TabBarRenderer` can call it as an inherited method. Which ancestor in `TecateRenderer`'s chain should hold it still needs a look. Calling `RichTextEditorRenderer.isRightToLeft` from the tab bar would tie two unrelated renderers together, so I'm not doing that.

The shared method has to compare exactly as the inline code does. Any reading direction other than `RIGHT_TO_LEFT` must still give `false`. Once the comparison moves out, `LocaleContext` is probably unused in this file, so its import can go. I should first confirm nothing else in the file uses it.

A test should render the tab bar under a right-to-left locale and under a left-to-right locale. It should check that the mirrored and normal output are unchanged.